When an app-info row has no attributes value stored, loading it relies on the JSON parser throwing, and that failure may not be the kind the parsing step expects. Such rows should load normally, with attributes simply left unset and the other fields unaffected.

In the cursor-reading code of AppInfoDao, the attributes column at index 9 is read into string3 and passed straight to new JSONObject. Only JSONException is caught around that call. The comment assumes a null string makes the constructor throw something that this catch handles. I am not sure the constructor reports null as a JSONException. If it throws something else, such as a NullPointerException, it probably escapes to the outer catch of Exception. That handler sits around the whole row read, so one missing column would go through a different and wider failure path than an unparseable one.

I check for null first and parse only when a value exists. This makes "no attributes" an ordinary case with a clear meaning. I keep the JSONException catch for malformed text, so bad JSON still leaves j_3 unset as before. I could widen the inner catch instead, but that would quietly swallow unrelated errors. Tests should check three rows: one with a null column 9, one with malformed JSON, and one with valid JSON. Each row should keep its fields f and g, and j_3 should be set only for the valid JSON.